The test helper class for driving the phone UI uses reflection on Displayable to read a screen's menu commands, and that lookup is copied into two helpers. One finds a command by label, the other counts them. Tests should be able to get at a screen's command list in one place and check whatever they need from it.

Right now command(Displayable, String) and commandCount(Displayable) each look up Displayable's private getCommands method, call setAccessible on it, and invoke it on the screen. One loops over the Vector for a matching label and the other returns its size. The doc comment on type also reads as if the method returns a key code, but it is void and types each letter. I'll reword it to say what it does.

I'll add one static commands(Displayable) that does the reflection once and returns the Vector itself. command will loop over it, and I'll drop commandCount instead of keeping it as a wrapper. Handing back the whole list lets tests ask for size, contents or order without a new helper for each question. The return type stays a raw Vector, because getCommands is invoked reflectively and cast to Vector. StartTest uses commandCount, so it switches to commands(shown).size() and still expects 1 and an "Exit" command. Any other callers of commandCount still need a look.